When a reflection image view gets a new URL before the previous image has finished loading, the earlier load can still land last and show the wrong picture. This happens with recycled views in scrolling lists. The view should always show the image for the URL set most recently. A load for an outdated URL should be dropped.

Right now setImageUrl in ThreadedImageViewReflection shows defaultBitmapDrawable and starts a new thread. That thread reads ThreadedImageViewReflection.this.url when it fetches from ImageCache, then writes the shared bitmap field and posts imageReady. Nothing ties a thread to the URL that started it. Two overlapping calls can both write bitmap, and whichever finishes last is what the view shows, even if it belongs to the older URL. I could cancel or track the running threads, but the simpler fix is for each thread to capture its own url and fetch that. It keeps the result only if the field still matches when it finishes.

To make that check-and-assign atomic with setImageUrl, I make the method synchronized and take the same monitor around the comparison, using TextUtils.equals so null URLs compare cleanly. The cache fetch itself stays outside the lock. Stale loads then just drop their bitmap and never post. GalleryImageView has the same race, so it needs the same treatment. Its recycle should also null imageUrl, so a load still running after recycle shows nothing. A test should start two loads where the older one finishes last and check that only the newer bitmap is shown.